The shared UI components, and several screens, import the theme's color constants under lowercase aliases, such as Gold as gold and PlumSurface as plumSurface. At each use site they read like local variables or parameters rather than palette entries. Searching for a color finds only the import line, and the convention differs from how the theme declares these names. I want every file to refer to theme colors by their declared names, with no aliasing. Rendering must stay exactly the same, so colors remain easy to trace and a rename in the theme is caught everywhere.

This components file imports ten theme colors, each under a lowercase alias: DangerRose, Gold, HairlineGold, HairlineSoft, Ivory, LavenderInk, MutedInk, PlumBlack, PlumDeep and PlumSurface. The composables then use those aliases everywhere. JourneyPath fills its connectors with gold or plumSurface. JourneyNode picks its color from gold, plumBlack or plumSurface. ErrorPanel tints with dangerRose, and InfoRow takes lavenderInk as the default for its tint parameter. Each alias points at the same object as the declared name, so the aliasing affects only how the code reads, not what it does.

The aliases cause a few problems. A lowercase name like gold looks like a local val or a parameter. In JourneyNode that is confusing, because it already declares a local val color, and a reader has to check the import block to tell a palette constant from local state. A search for Gold across the project misses every aliased use, so the constant looks barely used. The aliases also drift from file to file: the video upload screen lists Gold as gold last, after WarnAmber, which shows they were written by hand each time and not derived from one rule. The theme declares these colors in PascalCase, and plain imports of those names are the least surprising form.

I see two alternatives. The first is to rename the theme constants themselves to lowercase, so the aliases become unnecessary. That changes the public surface of the theme, would probably touch more files, and goes against the way Compose usually names top-level Color values. The second is a wildcard import of the theme package, which shortens the import block. But it pulls in everything, including ThemeMode, which the profile screen imports separately, and it makes each file's dependencies less visible. Dropping the `as` clauses and using the real names at each use site is a mechanical, one-to-one rename that keeps imports explicit.

Every use site has to change in the same pass as its import, or the file will not compile. That compile failure is the useful safety net: any aliased name I miss becomes an unresolved reference rather than a silent mistake. I need to watch for real shadowing. InfoRow has a parameter named tint whose default becomes LavenderInk, and the Icon inside still uses tint. That must stay the parameter, not turn into a constant. The same goes for JourneyNode's local color, which is still passed to background. Calls such as Gold.copy(alpha = progress) and PlumSurface.copy(alpha = 0.72f) keep their arguments and only change the receiver name.

The same aliasing appears in the video upload, eligibility and profile screens, and probably in other screens as well. Those need the same treatment in this change, so the codebase ends up with one convention. I should also search the project for any remaining "ui.theme.* as" imports so none are left behind.

There is no behavior to pin down beyond "nothing changes". A clean build is the main check, because it proves every reference resolves. If the project has screenshot or UI tests, they are the right way to confirm that JourneyPath, ErrorPanel, EmptyState and InfoRow render with the same colors as before. A unit test written only for this rename would add little.